When a stop's name or identifier contains a double quote, an ampersand or angle brackets, the request MlcParser builds for it is not well-formed XML. Such stops should produce a valid request that parses back to the same name and identifier, so these places can be searched.

Right now buildRequest pastes the name, the extra identifier (written as "r" for current entries, or "i" with x and y otherwise) and the region ("o") straight into double-quoted attributes. A name like Gasthof "Zur Post" & Bar ends the n attribute early at the first quote, and the bare ampersand is not legal XML either. Any consumer then rejects the request or reads a wrong value. The fix is to turn these values into entities as they are written. Other ways to build the request would mean replacing the whole string-concatenation approach with a DOM or writer, which is more change than this needs. So I'll add one small escape helper and call it for n, r/i and o. Numeric x and y and the type name from typeName need no escaping.

The helper has to replace & first, otherwise the entities it produces for the other characters get escaped a second time. It covers ampersand, double quote, less-than and greater-than. Single quotes don't matter inside double-quoted attributes. In the test I'll build a request for a StopLocation whose name and extra contain quotes and an ampersand, parse it back with parseResponse, and check that I get exactly one entry with the same name and extra. That pins both the escaping and the round trip. The parser probably already decodes standard entities, but I should confirm that.